The test comments in RedeemAndCancelJobsTest start with internal labels such as "F7", "F8" and "H3". A reader of the tests cannot look these up, so they add noise and may go stale. The KDoc should describe the behaviour in plain words without these labels, and every other part of the tests should stay the same.

Today the class KDoc for RedeemAndCancelJobsTest says redeeming a code is "(F7)" and cancelling a subscription is "(F8)". The redeem test's comment opens with "F7, H3:" and the cancel test's comment opens with "F8:". These labels point at some outside list that the code cannot explain. The prose after them already says what each test checks: the redeem dialog on a locked video, a refused code that keeps the dialog open with the server's message, a taken code that closes the dialog and plays the refreshed video, and the portal opening with the session token and showing its failure. I will drop the labels, capitalise the first word left in each sentence, and keep the wording otherwise. Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. Other files probably carry the same labels and need a look so the cleanup is consistent.